The viewer's tests cannot exercise the context menu that appears when a user taps an object in the 3D model. There is no way to pick an entry such as "Isolate" or "Hide" by its visible label and check what the viewer then sends to the page. The menu is shown to users but left untested, so regressions go unnoticed. Tests should be able to choose a menu entry by its text. The "Hide" entry should read exactly "Hide".

The Viewer test helper can only click views by id. It calls activity().findViewById(id).performClick() and then steps the host. The object context menu's items are probably built from ContextMenuAction entries with string resources, not from a fixed layout id, so an id-based click can't reach them. I want a tap(String) that steps once so the menu can appear, then walks the window's decor view for a shown TextView whose text equals the label, clicks it, and steps again. Looking up by text is what a user sees, and it needs no knowledge of how the menu is built. Requiring isShown() keeps hidden views with the same label from matching. When nothing matches, the AssertionError should list the texts on screen via ProgramHost.texts, so a failing test explains itself.

Exact matching means the label has to be exactly "Hide". That is probably why hide now points at contextual_menu_hide_item; the string's value still needs a check. The test should trigger the menu on object 2, tap "Isolate", and expect viewer.isolate([2]). Then it should trigger the menu on object 3, tap "Hide", and expect viewer.visibility([3], false).